If the user leaves the user guide, saves their name and email elsewhere, and comes back, the guide still thinks no profile is set. It blocks moving past the profile step and shows the "profile not set" message. The guide should pick up a profile saved while it was in the background.

Right now userName and emailAddress are read from the "settings" preferences once, in onCreate. After that they change only through prefsListener. That listener is registered in onResume and removed in onPause, and the two calls have to stay balanced. So a profile committed while the guide is paused never reaches a listener, and the cached fields stay null. I could keep the listener registered for the whole lifetime instead, but the existing comment says the resume/pause pairing is deliberate, so I'd rather not change it. Re-reading both keys in onResume, right after registering the listener, closes the gap. The onCreate read and the listener then only need to cover the time the guide is resumed. I'll update the onCreate comment to match.

The test should open the guide on the profile step with no profile and check it stays on item 3 with the not-set toast. Then it pauses the shown activity's controller, commits user_name and email_address, and resumes. Moving the pager to item 4 should now succeed.